The media-store helpers for publishing and deleting files sit on the download package's `AppConfig` class, which is misleading because they have nothing to do with configuration. They should live in their own clearly named place, and every export, convert and delete path should keep publishing and removing files exactly as today.

The single-track export loop copies each file, calls `AppConfig.publish(context, file2, false, "audio/mpeg")`, and counts only non-null results. It throws ArithmeticException if the counter goes negative. Moving publishing out of `AppConfig` means this caller has to follow it to `MediaPublisher`. The other callers have to move too: the multi-track export, the delete coroutine's `deleteFromMediaStore` calls, and the convert screen's `getAppMusicPath`. I'm not adding a forwarding shim in `AppConfig`, because that would leave two names for one behavior. Here the arguments, the MIME type and the counting logic stay exactly as they are. Only the import and the receiver change.

A test should pin down that a null publish result is not counted and that the returned count still matches the number of successful publishes. Other call sites that still use `AppConfig` for these helpers probably need a look so nothing stops compiling.